The Succubus hero is out of step with the other heroes, which now share one set of Hero hooks for skill drawing, per-frame updates, repositioning and skill setup. Succubus should follow that same contract: its death-strip skill animation is drawn through the common skill-drawing hook, its AI updates on the regular per-frame update, loading places it at its usual spawn offset, and its skill effect is keyed by the hero's name rather than its attack power.

Today Succubus overrides drawDeath, tick and setPosition, and passes getAttackPower() to MagicHeroSkill.initWithUnit. GhostWarrior, DarkKnight, Vampire, StormMage and SpearWarrior are moving to drawSkill/drawAttack, act, updateXy and a getName() argument, so the Hero base class is probably settling on those names. With @Override on the old names, Succubus would then either fail to build or quietly stop getting its hooks called. So I rename drawDeath to drawSkill, tick to act (still calling super first, then updateAi), and setPosition to updateXy, and I pass getName() to the skill. Keeping setPosition as the override is also risky: act and setPosition look like scene-actor methods, so every internal setPosition call would probably pass through the spawn-offset logic again and shift the hero each time. A dedicated updateXy limits the 88-left, 2-up spawn adjustment to the call in loadAtlas.

The bodies stay the same. drawSkill still draws nothing while GameUtils.vibrationEnabled is set and stops after the last death frame. The six-frame skillAnim built in loadAtlas is unchanged, and I update its comment to name drawSkill. I still need to check whether MagicHeroSkill.initWithUnit accepts a name string, and whether anything else calls the old method names on Succubus. A test should check that loadAtlas(x, y) puts the spawn point at x − 88, y + 2. It should also check that act runs updateAi, that the skill effect gets getName(), and that drawSkill draws nothing while vibration is enabled.